The generated data-binding mappers in our feature modules build their "The tag for … is invalid. Received: …" error messages by calling a TagMessageBuilder helper. The helper is imported from a different package depending on the module (util, text, M1), and the method name differs too (build versus concat). This indirection makes simple error strings hard to follow, and it ties every mapper to helper classes whose purpose and location are unclear. Each mapper should produce the same message on its own, with the received tag shown after the fixed prefix, so the mappers no longer depend on any TagMessageBuilder.

In the poi_detail mapper, each LAYOUT_* case compares the view's tag with the expected "layout/…_0" string and returns the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException whose message comes from TagMessageBuilder.build(tag, prefix), where the prefix reads "The tag for <layout> is invalid. Received: ". This applies to connection_footer through property_item. The class is imported from util. The map module does the same through M1.TagMessageBuilder.concat, and the category-detail mapper uses text.TagMessageBuilder. Three packages and two method names serve one trivial job, which is unclear and fragile. If any of those helper classes is moved or its signature changes, every mapper that uses it breaks.

The prefix ends in "Received: ", and a comment in one of the larger mappers says the tag is handed over so the error can show what was actually found. So the intended message is clearly the prefix followed by the tag. I am not going to assume the helper does exactly that, because its body still needs a look. The argument order, tag first and prefix second, is odd. If the helper quietly reordered or formatted anything, the messages will change slightly. For an exception message that is acceptable, but I want to know before I touch it.

The simplest fix is plain Java string concatenation, prefix + tag, written inline at each throw site. Another option would be one shared helper in a single well-known package, but that brings back the cross-module dependency I am trying to remove. These mappers are meant to be self-contained, and the string is too small to justify a utility. Concatenation also goes through String.valueOf on the tag, so it works whatever object type getTag returns.

The main edge case is a null tag. With concatenation the message simply ends in "null" and no NullPointerException is thrown while the real IllegalArgumentException is being built. That is the behaviour I want, because it still reports that nothing usable was found. Tags that are not strings get their toString output, which is fine for a diagnostic. The happy path, where the tag equals the expected "layout/…_0" string, stays exactly as it is. So does the onboarding case, where the sw600dp variant is checked before the default layout.

The same edit has to be applied in every DataBinderMapperImpl that uses the helper: poi_detail, map, the category-detail module, tour, onboarding, travel_stories, the large app mapper, and any other mapper that still calls it. In each one the TagMessageBuilder import goes away. In the large mapper, the comment that says the tag is handed to TagMessageBuilder should be reworded to say the tag is appended to the prefix. After that I will search the project for any remaining references to TagMessageBuilder in its various packages. If nothing else uses those classes, they can probably be deleted along with any build wiring that exists only to provide them. I will check that before removing anything.

For tests, I would call getDataBinder with a view whose tag does not match for one or two representative layouts, for example connection_item here and fragment_map_view in the map module. The test should assert that IllegalArgumentException is thrown with the message exactly equal to the prefix followed by the tag. A second case should use a null tag and expect the message to end in "null". A third should confirm that a correct tag still returns the right BindingImpl type. Finally, every module should compile once the imports are gone.